Publishing a DU with illustration optimisation turned on can hang. If the output folder still holds the static PNG of an illustration from an earlier publication, formatting an inline SVG illustration in STATIC-DYNAMIC mode waits on the illustration cache and never finishes. Once a conversion path has dealt with a cached image, it should let the cache go, so publication goes on to completion. The dynamic PNG must still be rendered from the current SVG rather than taken from the stale file. This matters because re-publishing into a folder that already holds output is the normal case.

With optimizeIllus on and an illustration repository path set, the PNG, JPG and thumbnail branches of AbstractFormatter work through a cachedImage and then, when links are used, call addTempLink. The symptom is a publication that never returns when fig1.png already exists in the output folder. My reading is that the cached image is locked for the conversion, and in the branches that run after an existing output file is found, nothing gives that lock back. A later step that needs the same cached illustration then waits forever. So the cause is probably a lock that is never released, not a failed conversion.

My fix is to release the cached image's lock through releaseCachedIllusLock(cachedImage). I call it at the end of each branch that handles a cached image, just before the addTempLink call. That covers the inline PNG path, the second PNG path, the JPG and JPG thumbnail paths, and the later PNG path. Putting the release in one place near where the lock is taken would be neater, but the branches end at different points and each has its own final-file naming. Releasing at the shared point right before linking is the smallest change that covers every exit I can find. I still need to check that no early return or exception skips the release. If one does, it needs a finally block.

While in these branches I also fix two things nearby. The thumbnail link currently points at outputPNGFileFinal, but it should point at outputThumbnailPNGFileFinal. The companion file name is looked up by svgFilename, but the map is keyed by svgFilenameRotate. In the layer-metadata writer, the stream is closed only after xmlOu.output succeeds. I wrap that work so that IOUtils.closeQuietly runs in a finally block, and the stream no longer leaks when output fails.

For the test, I pull the product/PSL/invariant/solution setup into a helper, formatSol1, so each case only changes the PublishContext. The new case writes a red 40mm by 20mm SVG and an inline graphref. It also puts a black 151 by 76 PNG named fig1.png into the output folder. It enables optimizeIllus with a repository folder and formats the DU. The 60000 ms timeout turns a hang into a failure. The test reads the centre pixel of the dynamic fig1.png and expects red, 0xffff0000. That pins down both that the run returns and that the dynamic image is rendered from the current SVG, not copied from the stale black file.